The course card detail screen cannot be extended. Kotlin classes and functions are final by default, so a variant of this screen cannot subclass it or change how its views are wired. The screen should allow subclassing and let a subclass replace its view setup.

Today WZCourseCardDetailAct is a plain Kotlin class, so it is final. Its setUpViews is protected but not open, so no subclass can override it. That setup wires the white back button to finish() and attaches the click handling for wzCourseLiveFl, which runs independent status checks. The companion live activity, PrivateLiveActV2, is being opened up the same way, with startPlayingStream made overridable. That suggests a specialised pair of screens is planned that reuses this flow and changes only parts of it.

The smallest step is to mark the class open and make setUpViews protected open. Its other non-override members stay final, which keeps the surface that subclasses can touch narrow. Copying the activity would duplicate the click logic instead. Because setUpViews runs during setup, an override that skips super loses the back button and live-entry handling, so subclasses need to decide that on purpose. A test should check that a subclass can override setUpViews and that the base behaviour still runs when super is called. Any subclass also probably needs a manifest entry; that still needs checking.